Renaming a folder on an SMB share does not work today. The SMB connection wrapper can only open files, so the rename code has no way to get a handle on a directory. Folders and type 2 items should be renamable just like regular files.

SmbConnection opens files through openPath, which calls share.openFile with FILE_OPEN and takes share flags before access rights. The rename logic in LocalMediaUtils is moving from the older wrapper types to smbj's own AccessMask, SMB2ShareAccess and DiskEntry. It opens type 2 items, and entries whose attributes carry FILE_ATTRIBUTE_DIRECTORY, as directories. Handing a folder to openFile will probably fail on the server, so I need a directory counterpart. I'll put it beside openPath as a thin pass-through to share.openDirectory. It uses the same toSmbPath conversion and the FILE_OPEN disposition, so it never creates a missing folder.

The caller already passes access rights first and share flags second for the directory branch. That is the reverse of openPath. I'll keep that order rather than change call sites, and the caller's comment notes the mismatch. It returns smbj's Directory, which the caller can treat as a DiskEntry. A test should rename a directory over SMB with DELETE access and the read, write and delete share flags. It should also check that a missing folder fails instead of being created.